The recycle-bin completion code reaches the file manager through vague field names, `moveNextFileRunnable.callback.fragment`. Other code working with the move-to-bin flow now uses descriptive names for the move-complete callback and its file manager fragment. This runnable should use the same names so the code is readable and keeps compiling. Its behaviour must not change.

RecycleBinRunnable.run reaches the fragment through moveNextFileRunnable.callback.fragment. It first checks isAdded, because getActivity can be null after detach. If the fragment is attached, it updates the recycle bin icon through MainActivity.changeRecycleBinIcon. It shows the "File(s) moved to Recycle Bin" toast only when cutCopyFlag is not set. It calls refreshHttpServer whether or not cutCopyFlag is set. The fields on the runnable and the callback are being renamed to moveCompleteCallback and fileManagerFragment, and the fragment type is FileManagerFragment. Every access in this runnable has to follow those names, or it stops compiling.

I am only renaming the access paths. I could cache the fragment in a local variable to shorten the long chains, but I'm keeping the structure as it is so the change stays a pure rename. The isAdded guard, the cutCopyFlag condition, the toast text and the refresh after it all stay unchanged. I still need to check that the classes declaring these fields actually use the new names, and that no other reference to callback.fragment remains. A test should check that the toast is skipped when cutCopyFlag is set while the server refresh still runs, and that nothing runs on a detached fragment.